Across the push integration, parameter and local names in the vendor callbacks are meaningless ones like str and i. It is hard to tell which value is a token, a registration id, a click URL or a message type. Rename them to say what they hold, and keep behaviour exactly the same.

In HonorPushService.onNewToken the parameter is called str. It is the token Honor delivers. It gets passed to super, checked for null or emptiness through StringExtensionsKt.isEmpty, and on the empty path PushReporter.reportError(8, -1L, "Empty token") is called and PushManager is re-initialised. Otherwise it is reported and registered on channel 8. Renaming it to token makes the method say what it does. The Huawei onNewToken overloads get the same name, the Vivo and Xiaomi registration ids become regId, Xiaomi's arrival type becomes type, and Vivo's click URL becomes url. That keeps the receivers consistent with each other.

This is a pure rename, so the control flow, channel numbers and the "Empty token" message must stay untouched. Overrides match on signature, not on parameter names, so the callbacks still override the SDK methods. A test stays simple: an empty or null token still leads to the error report and the re-init, and a non-empty token is reported and registered with channel 8.